The HTTP callbacks and item-click listeners in the wealth/order screens take parameters named `i`, which hides what they mean. Readers have to look up the AsyncHttpResponseHandler and ItemActionListener signatures to learn that `i` is a status code or a list position. They should read clearly at the point of use.

In OrderDetailCallback, `onSuccess` and `onFailure` override AsyncHttpResponseHandler, and both take an `int i` as their first argument. That value is the HTTP status code. Neither method reads it: success parses the bytes with `OrderVoResponse.fromJson`, and failure just shows `toast_net_error`. Renaming it to `statusCode` changes no behaviour. Parameter names are not part of the Java override signature, so nothing that calls these methods is affected.

The same `i` appears in OrderListCallback, AccountCallback and TasteFundListCallback, so I rename it there too for consistency. OrderItemClickListener needs more care. There `i` is the adapter position and it is used in `getItemAt(i)`, so that use has to be updated together with the parameter and become `position`. I am not adding any new logic. A test cannot tell a parameter rename apart, so a clean compile is enough to confirm the change.